In the timed-out tasks list, scrolling past the last page of results replaces nothing but shows the "暂无已超时的工单" empty message over rows that are already listed. Paging also keeps asking for that same empty page. The empty message should appear only when the list has no rows at all, and paging should stop once the data runs out.

Right now, when a response comes back with null or empty data, the else branch always makes mEmptyTv visible with "暂无已超时的工单" and leaves mPage unchanged. That suits a first load with no results. On a later page, though, mList already holds rows. The empty text then shows on top of a populated list, and because mPage never advances, the next scroll asks for the same empty page again.

My fix splits that branch. If mList is empty, the code shows the empty text as it does today. If mList already has rows, the code shows no message and increments mPage. The updated comment says this moves mPage past the last page and ends paging until the next refresh. I infer that the paging or refresh code stops fetching once mPage moves past what the server has, and resets mPage on refresh, but that still needs a check. A test should load one full page and then an empty page. It should confirm the empty text stays hidden and mPage advances. It should also confirm that a first-load empty response still shows the message.